The RecyclerView row helpers `row` and `text(View, int)` are private to HomeListsTest. New tests for the other screens, such as the stored-data list, need the same way to lay out a list and read a row's text. Today they would have to copy the helpers. The helpers should be shared by every test class.

In HomeListsTest, `row` measures the RecyclerView at 1080 by 4000 exactly and lays it out at that size, so every row has a view holder. It then returns the item view for the given adapter position. `text(View, int)` reads a TextView's text by id. Both are private static. New test classes that check other screens' lists need the same two steps, and so does the showData list. Copying the helpers into each class would let the copies drift apart.

I am moving both helpers into the shared AppTest base with package visibility, since every test class already extends it. AppTest therefore gains the View, TextView and RecyclerView imports. HomeListsTest loses the RecyclerView import and its own copies. The `text(Activity, int)` overload stays in HomeListsTest, so I need to check that overload resolution still picks the right method once the View version is inherited. The existing HomeListsTest assertions should still pass unchanged. That confirms the move kept the behaviour.